The main activity does not build. Many of its calls use names that nothing in the project or its libraries provides. Some are one-letter methods on the Firebase Remote Config object, the navigation AppBarConfiguration builder, the billing Purchase and the activity itself. Others are getters and setters that no longer match the pick, challenge, config and app-state classes or the API client. The activity should call the real, readable methods so the app compiles again and behaves as intended: remote defaults, navigation drawer, purchases, challenge history, allow and no-ads lists, and the rate link. Readable names also make the activity maintainable.

The activity is full of calls whose meaning is unclear. In setup it calls remoteConfig.u(defaultConfigs) and builder.b(drawerLayout). In fetchRemoteConfig it uses builder.d(cacheExpiry) and remoteConfig.c(). In onBackPressed's catch it calls z(). onPurchaseReceived calls purchase.g(), d() and a(). None of these resolve against the current Firebase, navigation, billing or AppCompat APIs. From context each maps to a documented method: setDefaultsAsync, setOpenableLayout, setMinimumFetchIntervalInSeconds, fetchAndActivate, finish, and getSku, getPurchaseTime and getOrderId on Purchase. I use those names directly. I could wrap the calls or suppress errors, but that would keep the names unreadable.

The second group comes from the project's own classes, whose accessors are now named differently. XPickEntity exposes isVoid, getTip, getOdds, getResult, getHtScore, getDescription, getHome, getAway and isLost. The activity still asks for isExcluded, getMatchOdds, getMarketOdds and similar. XChallengeEntity now takes setChallengeNumber, setPickNumber, setTip, setStatus, setOdds, setMaxRecord, setDesc and setMatch. The config object offers isUnlocked, getResumeMillis and getEveryX. The app state offers getAndroidId and getPackageName. The API client uses fetchServerDate, and the repository uses getChallenges and getPicks. PickViewModel's setter is setRewardEnabled, so the unlock path calls that. I keep the local variable names matchOdds and marketOdds as they are. Only the accessors change, to limit churn.

The renames in buildChallengeEntities need care, because they carry meaning. The loop skips a pick when isVoid is true, where it used to skip on isExcluded. It increments streak and resets streakTemp when isLost is true, where it used to check isStreakEnd. I need to confirm that these flags mean the same thing on the entity: a void pick is left out, and a lost pick closes a challenge run. Otherwise the challenge numbering shifts silently. The same goes for getTip and getOdds: they must still return the ciphertext that DesStringCipher decrypts with the per-pick key. The result string logic does not change: the default "-:-", the score, and the " (HT ...)" suffix.

The allow and no-ads checks in isNoAdsUser and isAllowedUser now compare entries against getAndroidId and getDeviceId. The blank-check guards stay in place, so an empty id still returns false early. I will not touch any other part of that logic. The loop variable is still called googleAdvertisingId, which no longer fits, but renaming it is outside this work.

Other files depend on the activity. The tips fragment is being moved to getUtcDate, getPreferences, getEncKey, isUnlocked and showMessages on the activity. getPreferences is already used here. I still need to check that the other four exist with those names and public visibility. I also need to check that the repository, client and config classes really expose the names I'm switching to. The new purchase manager uses the same remove-ads product id string that onPurchaseReceived compares against, so those two should stay consistent.

For tests, I want buildChallengeEntities covered with a list that mixes void, won and lost picks. The test should pin that void picks are skipped, that the challenge number advances and the pick number resets after a lost pick, that every entity carries the same max record, and the exact score formatting with and without a half-time score. A second test should pin that the allow and no-ads checks match case-insensitively on either the android id or the device id. It should also check that a blank id returns false. Beyond that, the main check is that the project compiles.